Nothing tests what happens on a first start, when the log folder and the DB folder do not exist yet. The app should ask about them and then create the log folder, DB and its subfolders. A regression here would leave new users without usable storage.

Today `TestEnv.actModal` sends a command on the EDT and then waits for a showing component of the requested type. The waiting is built into that helper. The startup prompts are not triggered by any command: they appear while `CopyReportChecker` is being constructed. So I am pulling the waiting part out into its own `waitFor(Class)`, and `actModal` will call it. That seems better than copying the window-scanning loop into the test.

The test disposes the current window and moves `log` aside by renaming it to `log-kept`. It then empties and deletes `DB`; I assume the subfolders hold no files, since a plain delete only removes empty folders. It constructs the window through `invokeLater`, because the modal dialogs would otherwise block the test thread. According to the comment, five panes come up: Yes for the log folder, then OK and Yes for DB/, then the same for its subfolders. I answer each with `YES_OPTION`, which in `JOptionPane` has the same value as `OK_OPTION`. After the window is showing, the test checks that `log` is a directory and that `db.canStoreAll()` holds. A finally block puts the real log folder back.